Artwork fetched through Picasso sometimes never arrives. The request starts, but the callback never reports the bitmap, so the player shows no cover image. This is intermittent, probably because the load target gets garbage-collected before it finishes. The callback should fire reliably for every artwork load that succeeds.

Right now the fetcher builds an anonymous Target whose onBitmapLoaded passes the bitmap to callback.artworkFetched and whose onBitmapFailed does nothing. It then posts to the main looper, because Picasso only loads from the main thread, and calls Picasso.with(context).load(imageUrl).into(target). Once that posted runnable returns, nothing in our code still refers to the target. Picasso keeps only a weak reference to targets, so the GC can collect it mid-load, and the result is silently dropped.

The fix is a strong reference for as long as the load is pending. I'll give the fetcher a Set<Target> field. I add the target inside the main-thread runnable, just before into(), and remove it with targets.remove(this) in both onBitmapLoaded and onBitmapFailed. Every change to the set then happens on the main thread: Picasso delivers these callbacks on the main thread, so I don't need a synchronized set. A HashSet with identity equality is fine for anonymous targets. I'm not going with a single "current target" field, because concurrent loads would overwrite each other. A test should check that the set is empty after success and after failure, and that the callback fires after a forced GC.